When a user exchanges a present in the points mall, the confirmation dialog should also show the delivery address the present will go to. It must show the user's address text exactly as entered, including characters such as "&", so the user can check it before spending points.

Right now, tapping tv_exchange on the ExchangePresent screen opens a confirmation dialog that begins "兑换物联网开发板将消耗150积分". Nothing in the test checks the user's address, and the dialog probably never shows it. A user could therefore spend 150 of their 200 points without seeing where the board will be shipped. I want the dialog to read the current user's address from the server data and place it in the message, ending with the Chinese full stop.

The tricky case is an address that contains "&". If the dialog text goes through any HTML or markup formatting, the ampersand could be escaped or swallowed, so the text has to be inserted literally. The dialog code in the exchange screen needs to change, and the user model probably needs to expose the address there.

In the test, I set u.address to "示例路2号&3楼" inside a synchronized block on AppRun.server().data, matching how shared state is touched elsewhere. I then assert that the dialog text still starts with the cost sentence and also contains "示例路2号&3楼。". The test should also keep checking that the integral stays at 200 until the user confirms.